In the equipment-control dialog, both branches that decode the default authority value send the result through a throwaway local `uid_` before assigning it to `defaultauthority`. The extra variable is noise in an already dense callback. The value should go straight into the field, with behaviour unchanged.

Right now each of the two branches builds `exi_` from the received bytes, zeroing some positions in a loop. It then calls `tdo.little_bytesToInt(exi_)` and stores the result in a local `int uid_`, whose only use is the next line's `defaultauthority = uid_`. The name `uid_` is misleading too, since the value is an authority setting and not a user id. I'll assign the return of `little_bytesToInt` directly to `defaultauthority` in both branches. That is a pure inline: same call, same type, same order of effects.

I'm not merging the two branches into a shared helper. They differ in how `exi_` is filled, and that logic stays as it is. No other references to `uid_` should exist, because it is scoped inside each branch. A test only needs to confirm that `defaultauthority` still gets the same little-endian decoded value for inputs that hit either branch, such as the 08 02 00 00 read-only case the comment mentions.